The dispatcher provider in the app's DI setup always hands out one fixed, unclearly named value (h0.c). Callers can never see a configuration applied at startup. The provider should return whichever payment authentication configuration is current, which is the default until the app initializes its own.

DispatcherFactory.get() null-checks the CoreModule companion and h0.b through getClass calls. It then reads the static h0.c and passes it through l_2.W before returning it. Every call therefore yields the same fixed instance, and nothing set at runtime can reach consumers. The names give no hint of what the value means. I want the provider to return PaymentAuthConfig.Companion.get(). That is the default config until PaymentAuthConfig.init runs, and the configured one after that. I also want to use Dagger's Preconditions.checkNotNullFromProvides, so a null fails with the standard provides-method error.

Because the value is read on each get() and is not cached, I have to accept that an injection made before init receives the default. That is probably fine, but it is worth a comment. The sibling BoolChoiceProvider moves to Logger.Companion real()/noop() in the same way, so the imports change there as well. A test should check that get() returns the default before init and the configured instance after init.